The destroy-account web settings screen in the mine module still pulls handleResultAction and bundleOf from outside app-level utility packages. It should use the project's own network-result and navigation helpers instead, so the module builds against the project's shared code and not those old utility libraries.

This settings activity imports handleResultAction from app.core.ext.common and bundleOf from app.util.android.os. Both come from packages outside the project's own namespace. The project now has its own versions. The network repository package has a Resource extension, handleResultAction, that sends ERROR to onFailCallback and SUCCESS with data to onSuccessCallback. The common ext navigation file has a bundleOf(key, value) that builds a Bundle holding one string. So I only need to point the imports at com.galtelix.xmx.repository.network and com.galtelix.xmx.common.ext, and the call sites should stay as they are.

The risk lies in the signatures. The new bundleOf takes a single String key and a nullable String value, not pairs. I still need to check that every bundleOf call in this activity fits that shape. The same goes for handleResultAction: the callbacks should be passed by those parameter names, and the fail callback now gets a nullable ApiErrorData. A build of the module and a quick check that the destroy-account page still opens with its extras and handles results would confirm it.